Tapping "Login with Google" in the game does nothing on Android today. Nothing appears, and Unity never gets a login result. The button should open the standard Google account picker and ask for the user's email. A successful choice should send the account details to Unity as a Google login. A cancelled or failed sign-in should show the usual login error, so players can actually sign in with Google.

At present `LoginWithGoogle` is an empty method, and so is the private `ConnectToGoogle(int RC_SIGN_IN)` helper. `onActivityResult` has no branch for the sign-in request code. The `GoogleSignInAccount` and `ApiException` imports are already in the file, and a `handleSignInResult` method probably exists to turn an account task into a Unity message or an error toast. If so, the missing pieces are starting the flow and routing the result. I will have `LoginWithGoogle` call `ConnectToGoogle(RC_SIGN_IN)`. The helper will build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, because the payload includes an email, and will start the client's sign-in intent with `startActivityForResult`.

In `onActivityResult` I will add a `RC_SIGN_IN` case that passes `GoogleSignIn.getSignedInAccountFromIntent(data)` to `handleSignInResult`. The image case before it already ends with its own `return`, so it will not run into the new case. I will not request an ID token; the token field is expected to stay empty. A cancel arrives with null data, and the task should then fail so the error path runs. A test should check these things: the started intent uses request code 1000 and targets SignInHubActivity; a successful result sends `Interface.LoginWithGoogle` with userId, nickName, email, the picture path and loginType; a cancelled result shows "Login Erro" and sends nothing to Unity.